Several static fields in CaptureResult have names that no longer match what they hold, and anyone reading the game logic is misled by them. savedScore actually holds a high-score slot index, not a score. typedText holds only the wrong letters guessed, in sorted order. chosenKind is the word-list group. wordLengths counts the variants per group, not word lengths. jitter is the default head size. Each of these fields should be renamed so it says what it holds, with every use updated and behaviour left exactly as it is.

Right now finishRound assigns host.findHighscoreSlot(...) to savedScore and then shows savedScore + 1 in the end menu. The doc comment already calls this value a slot that is shown one-based, so the name savedScore contradicts its own documentation. A reader could easily take it for a point total. typedText has the same problem. Its comment calls it the wrong letters guessed this round. guessLetter only appends a letter to it in the miss branch, inserting in sorted order, and drawHud draws it in the sliding label. Correctly typed letters never land in it.

The other three follow the same pattern. chosenKind is called the word-list group in its comment, and drawHud reads it as the category. wordLengths is indexed by group, passed to randomInt to choose a variant, and documented as variants per group, with group 5 at 9 instead of 10. jitter is scale150(20). It seeds headSize and offsets centerX and centerY so that a square of side 2 * headSize is centred on screen. Nothing in it is random or jittery; it is simply the starting head size.

I'll rename them to highscoreSlot, wrongLetters, chosenGroup, variantCounts and defaultHeadSize. These names match the vocabulary the comments and local variables already use: group, variant, head size, wrong letters. I considered keeping the old names and only adding comments, but the comments already describe these fields correctly and the names still mislead at every place they are used. A full rename is the real fix. jitter stays final, and headSize stays a separate mutable field initialised from it, because other code probably changes headSize at runtime.

Every use has to change in step. For wordLengths that is pickWord and the case 2 setup branch that picks a random group and variant, plus the comment in pickWord that explains why words cannot be null. For typedText it is pickWord, the second word-setup method, guessLetter's sorted insertion including its loop bound and the plain-append else branch, and drawHud's length check, the drawLabel call and the off-screen labelX computation. chosenKind is assigned in both setup methods and read in drawHud. savedScore appears only in finishRound. Since these are public static fields, other classes might reference them too. Nothing in the task says that no other code file changes, so I still need to search the rest of the project for the old names.

The main risk is a missed reference or a changed expression. Every expression has to stay character-for-character identical apart from the identifier: the + 1 on the slot, the + 2 and * 14 in the label width, and the - defaultHeadSize in the centre coordinates. If anything is serialised or looked up by field name through reflection, a rename would break it, so that needs a quick check, though it is unlikely here.

No test should see any behavioural difference. A useful test would fix the random source and check three things. First, pickWord still picks group and variant within the same bounds. Second, a sequence of wrong guesses such as B, E, X and then D still produces "BDEX" in wrongLetters. Third, finishRound still shows slot index 0 as 1 in the end menu text. A compile of the whole project would confirm that no old name is left anywhere.